EL expressions in grammar metadata that read properties of DOM nodes, such as an attribute's name, fail on current JDKs. The JDK's node implementation classes sit in a package their module does not export, so reflective getter calls are refused. Such expressions should evaluate normally.

Today the property lookup in Lookups finds a public no-argument getter on the object's class and calls m.invoke(object, null) on it directly. When the object is a JDK DOM node, that Method belongs to an implementation class in a package its module does not export. The call is then refused even though the method is public, so evaluating an expression like the attribute's name against the node fails. Setting the method accessible would need extra JVM flags, so I will not do that. The node also implements a public, exported interface that declares the same getter, and calling through that interface works.

I'll add a helper that keeps the Method when its declaring class's package is exported. Otherwise it walks the class and its superclasses and tries getMethod with the same name on each directly implemented interface. It recurses, because the interface may itself be unexported and need to reach its own super-interfaces. Note that the recursive call starts from the interface, and getSuperclass() of an interface is null, so only that interface's direct super-interfaces get checked. If nothing matches, it returns the original method, so behaviour is no worse than now. The lookup is by name with no parameter types, which fits no-argument getters. A test should evaluate an EL displayName on a parsed attribute node and check the resulting string, for example "Language of lang".